Our map wrapper's own coordinate class is called LatLng2, which reads like a typo and is easy to confuse with Baidu's LatLng used right beside it. The ride-booking presenter even imports it from a different package than the rest of the code. It needs a clear, descriptive name in one agreed package, used everywhere.

In RouteSearch, the private toLatLng helper turns our LatLng2 into Baidu's LatLng, returning null for a null input. The driving result handler builds a List<LatLng2> from option.from and option.to for each route line. With both types in one file, LatLng2 tells a reader nothing about how it differs from LatLng. MapZCPresenter also imports LatLng2 from a geo package while everything else uses the model package, so the type is not referred to consistently. I could replace it with Baidu's LatLng, but RouteInfo, Overlay and MapController are meant to keep our code apart from the SDK. So I keep our own class and give it a plain name in the model package.

This is a rename only. toLatLng keeps its null check, and the route lines are still built from just the two endpoints. Every user has to switch at once: RouteOverlay, MapController, Overlay, RouteInfo, DrivingRouteLine and the presenter. DrivingRouteOption's from and to fields probably need the same change, and I still need to check that. The old geo package reference and any leftover LatLng2 uses need a search, because the build only passes once no imports of the old name remain. A test should confirm that a driving result still yields lines whose points are option.from and option.to, and that a null point still maps to null.